On Android 6.0 and later, when camera, microphone or audio-setting permissions have not yet been granted, the live activity asks for them but starts entering the audio/video room straight away, before the user has answered. The room should only be entered once the permission prompt has been answered, so that first-time hosts get working media.

Right now onCreate runs the permission check in the init path. When the permissions list is not empty, requestPermissions is called with REQUEST_PHONE_PERMISSIONS, and then mLiveHelper.start2() runs at once. The request does not block, so start2 goes ahead without camera or audio access. That is probably why the first session fails or comes up without audio or video. The fix is to hold back start2 while a request is pending and run it when the result arrives. I'll record that a request was made, using a boolean set just before requestPermissions. I'll skip start2 in onCreate when that flag is set, and in onRequestPermissionsResult I'll clear it and call start2.

I'll call start2 whatever the grant results are, so a denial behaves as it does today instead of stalling. Checking both the request code and the flag keeps unrelated callbacks from starting the room twice. When no permissions are needed, or on older API levels where no request is made, the flag stays false and the flow does not change. A test should check that start2 runs exactly once: after the callback when permissions are missing, and right away in onCreate when they are already granted.